The JD cloud queue listeners for the jdjos channel have no automated check, and the test application has no broker for them to read from. Nothing confirms that a SKU price-change message put on the price queue leads to a gateway call for that SKU. Nothing confirms either that a message about a SKU the shop does not carry is ignored. A related worry is that some handlers may not turn the raw message body into readable JSON. We want this path covered end to end, so that a regression in consuming queue messages surfaces in the test suite and not in production.

The jdjos module consumes JD cloud messages from RabbitMQ through its QueueConsumer listeners. Today the integration tests only drive the channel through HTTP API calls, such as the `cmc.disGoods.sendImportGoods` call in the preceding test. No broker runs inside the test application, so the listener containers have nothing to connect to and the queue path goes unexercised. That gap matters: in DisRefundServiceImpl, `ctOrderDelivered` and `ctOrderFinish` parse `message.getBody().toString()`. On a byte array that gives an object identity string, not the JSON, and no test could have caught it.

I'd rather run a real AMQP 0-9-1 broker inside the program, an embedded Qpid Broker-J with a memory store bound to the `spring.rabbitmq` settings, than mock the listeners. That way the test covers the connection factory, the queue bindings, the body decoding and the lookup logic together. The broker is shared once per JVM with a user count, because the tests start more than one web context. The refund handlers should decode with `new String(message.getBody())`.

For the test, I autowire a RabbitTemplate and a JdbcTemplate into JdJosVopTest. A helper builds a message the way the JD queues carry it: a `messageId`, topic `jdSaas`, and a `body` holding the Base64 of the inner JSON. The listeners work for tenant 00000000, so the setup targets that tenant. First I force the channel cache to reload by setting the synctimer entry to -1 and removing its time value. Then I save a jdjos channel for member M1, call `queryCompanyLoadCache`, and save an oauth token. Finally I insert an `rs_sku` row directly for a SKU id drawn from `System.nanoTime()`, so repeated runs against the same database don't collide. No API in the test creates that row directly.

The test sends to `jdSaasSkuPriceQueue` by name. The message carries the SKU plus a `customerId` and `channelId`. It then asserts, through the existing `asked` helper, that `jingdong.ctp.ware.price.getSkuPriceInfoList` was requested for that SKU. Delivery is asynchronous, so this positive check gets a much larger budget (40) than the negative one (6). The second message names `skuId + 1`, which is probably absent from `rs_sku`. The test asserts no price request goes out for it, which pins down that the consumer filters by the shop's own SKUs and does not forward every message.

The negative check runs after the positive one has succeeded. By then the consumer is known to be live, so a false "not asked" caused by a dead listener is unlikely. I still need to confirm that the broker starts before the listener containers.